The authentication tests never check what the server writes to its trace when a user logs in with a SHA-256 password digest. A digest that logs the user in should never appear in the server log, and a test should fail if it ever does.

In RestApiServerTest, the authentication test logs alice in with command=authenticate and sha256Password set to sha256("secret"), and asserts only that the result is "success". It then tries a wrong digest and an unknown user. Nothing reads the log, so if the trace started printing the passed hash, no test would notice. Since the digest logs the user in, it is as sensitive as the password. The server probably already prints a placeholder; this test is meant to lock that in.

Right after the successful call, I read folder.resolve("server.log") with Files.readString. Files is probably already imported, but I need to check. I assert two things. First, with assertFalse, which needs a new static import, the log must not contain the digest. Second, the log must contain "passed hash        = hidden", with the spacing exactly as the server writes it. The first check alone would also pass if the line were missing or logging were off. The second check proves the line was written and masked.